When a user uploads a file for one payload type on the Kafka Message Structure page and then switches to another type, the earlier upload stays recorded in the design context. The switch should fully drop the former upload, so the design no longer behaves as if a file were present.

The PayloadType branch of KafkaMessageStructurePage already removes the PayloadFile, PayloadFileName and PayloadElementsName fields and shows an empty file browser. It leaves the stored upload alone, though. The fileUploaded flag and the PayloadFileName and PayloadElementName context objects survive the switch, so the stored state no longer matches what the page shows. I will reset those three in the same branch and extend the comment there. Putting it in the switch itself, and not guarding for it later in updateBackEndModel, keeps all the cleanup in one place.

To test this, the test needs the same page and context across an upload and a later type change. DesignFixture.upload currently builds its own KafkaMessageStructurePage from a context, so I am changing it to take the page. The two existing callers in StructuredPayloadTest then wrap the context in a new page. The new test uploads an XML file, saves, switches to JSON, and saves again. It should check that the "FileUploaded" context object is false and that PayloadElementName is null.